When loading more of the monthly top list fails with a network error, the page counter stays advanced. The next scroll or retry then asks for the following page, and the page that failed is skipped silently. After a failure, the list should come back to the last page it actually loaded, so no entries go missing.

In ShowTopFragmentMonth, the scroll listener probably bumps page before it sends the request, the same way the week fragment and BbsBarActivity do. The handler's -1 and -2 branches show a toast and the layoutFail view, but they leave page untouched. The counter then points one past the last page that loaded, and the next load skips a page. I decrement page in both failure branches, guarded by page>1 so that a failed first load never drives the counter to zero or below. The same pattern goes into the sibling list screens, so the behaviour stays consistent across them.

Rolling back in the handler is better than waiting to increment until success, because the scroll code already sends creatParamsList(page) right after page++. I still need to check what this fragment's layoutFail retry requests. BbsBarActivity re-increments before retrying when it already has data and is not refreshing, and this fragment may need the same. A test should fail a page-2 load and then check that the next request is for page 2 again.